The editor fragment that parses and launches BASIC programs is misleadingly named RunLauncherActivity even though it is a fragment. Its parameter names also do not match what they hold, and the interpreter constructor's arguments have the same problem. The names should say what each thing is, so readers stop misreading the code.

Today the BasicInterpreter constructor takes an InputStream called tokens, a Context and a BasicApplication called basic. It forwards the stream to the CompiledProgram superclass and checks basic.useAlternateDateTime() to pick between two sets of date/time functions. The stream is the program source handed in by the editor's parseProgram, so "tokens" suggests a pre-lexed form it is not. "basic" hides the fact that it is the application object, and the caller already names it appState. I want to rename these to source and app. Together with that, the editor class becomes EditorFragment and its parseProgram argument becomes source, so the names match from end to end.

This is purely a rename. The register calls and the alternate date/time branch keep their behaviour, and the context parameter keeps its name. Every reference to the old class name has to follow: EditorActivity's field and its instantiation, and StartErrorDismissListener's field and constructor, which I also rename to fragment. A compile of the whole project is the real check, and any remaining references to RunLauncherActivity, such as manifest entries or layouts, probably need a look. A test only needs to confirm that parsing still produces a runnable program and that the date/time function choice still follows useAlternateDateTime.